The mall view models (the channel nav grid, the hot-product row, the topic group, the channel item and its nav item view models, and more) depend on three helpers in the com.app package named h41, j41 and q21. They do null checks, mark the default-argument constructor and annotate the classes, but nothing about their names says what they do. This makes the code hard to read and keeps it tied to unexplained classes. I want these view models to use the standard Kotlin runtime equivalents, with no change in behaviour.

Right now MallChannelGroupNavViewModel checks its constructor context, its setAdapter and setLayoutManager arguments and its bindData row by calling j41.b with a value and a name. The class carries the q21 annotation. Its default-argument constructor takes an h41 marker as its last parameter. In MallChannelNavViewModel, jump() calls j41.d("mNavIconBean") and then throws null when the bean was never bound. I read j41.b as a parameter null check, j41.d as the uninitialized-property failure, h41 as the default-constructor marker and q21 as class metadata. These are exactly the jobs of Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, DefaultConstructorMarker and @Metadata in the kotlin packages.

I could rename the com.app classes to something readable, or swap the checks for plain Objects.requireNonNull calls. Renaming would still leave a private copy of the runtime to maintain. requireNonNull would change the exception type and message that Kotlin callers expect. Using the kotlin.jvm.internal types keeps those semantics and also makes the marker type match what Kotlin callers pass. I will keep the parameter-name strings as they are, including "<set-?>" on the setters. The defaults-mask logic stays unchanged: bit 2 set gives 5 columns, so mask 3 gives 5 and mask 1 keeps the passed spanCount.

The switch to the new marker type changes the synthetic constructor's signature. Any caller that passes an h41 has to be updated, and I still need to check which callers do. The same swap has to happen in every mall view model that imports these helpers, not only this one. The Kotlin stdlib has to be on the module's classpath, and a bare @Metadata probably compiles only because its elements have defaults, which I should confirm.

Tests should check three things. A null context or a null row still throws and names the parameter. Mask 2 yields a span count of 5 while mask 1 keeps the given value. jump() with no bound bean still fails naming mNavIconBean.